The view binding classes, ProductSearchActivity_ViewBinding among them, get their required-view lookups from a helper in a package called unnamed. The screens already implement butterknife's Unbinder. We want all the bindings to use butterknife's own internal helper for these lookups, so they depend on the library they are written against. Behaviour must not change, including the failure on a missing id or wrong type.

ProductSearchActivity_ViewBinding already implements Unbinder. Its constructor assigns shvProductSearch, pbProductSearch and rvSearchProduct through ViewUtils.findRequiredViewAsType, imported from unnamed. Each call passes the root view, the R.id, a "field '...'" description and the expected class. That helper's package name is unclear, and it splits these classes from butterknife, which supplies Unbinder. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: view, id, description, class. So the fix is to swap the import and the receiver of the three calls and leave everything else alone. The ids, descriptions and types stay the same. So does the resource-string handling that follows, including noDataText coming from no_product_found_for_search.

I could write my own findViewById and cast code in each binding, but that repeats the null and type checks the library already does. The same swap applies to MarketSearchActivity, CategoryFragment, AccountMyShoppingFragment and probably other bindings. Before removing ViewUtils I still need to search for any remaining users of it. A test should bind each screen and check that every field is non-null. It should also check that a missing id or a mismatched view type still throws an error naming the field.